In ChoiceQuestionAdapter, getView finds the checkbox and text views through the resource class of an unrelated library, top.zibin.luban, rather than the app's own R. It should look up the app's own IDs so the lookup stays correct when the library changes.

getView inflates R.layout.item_radio, which is the app's layout. It then calls findViewById with top.zibin.luban.R.id.checkbox and top.zibin.luban.R.id.text. That only works if the library's R happens to define matching IDs with the same values as the app. Merged resources often make that true, but it is fragile and confusing. If the library's IDs are renumbered, the lookups could return null and setBackgroundResource would crash. The fix is to use the app's R.id.checkbox and R.id.text, since those belong to the layout that is actually inflated. The same file already uses R.drawable for the selectors.

Nothing else in the adapter needs to change. The other cleanups in this batch, like shortening the Resource import, are separate tidy-ups. A test should inflate a row and check that both views are non-null. It should also check that type 0 gets sl_checkbox_cir and any other type gets sl_checkbox_rec.